Result codes and toast durations are written as bare numbers across the activities, for example setResult(-1, …), resultCode == -1, and a toast duration of 0. Readers need a comment to know what -1 means. The code should say what it means directly, and behaviour must not change.

When AddOftenRouteActivity handles MSG_ADD_MY_OFTEN_ROUTE_OK, it shows a short toast. It then calls setResult(-1, intent) and finishes, and a comment explains that -1 equals RESULT_OK. The value itself is correct, but the literal hides intent, which is why the comment is there. The fix is to pass RESULT_OK, which the activity inherits. The comment can then say only why the result is sent. RESULT_OK is -1, so callers see the same result code.

The callers have to be cleaned up the same way, so they read naturally against it. SetActivity, MyMessageListActivity, OftenGoodsActivity and MyGoodsRoomActivity compare resultCode with RESULT_OK directly. ServiceChildFragment is a Fragment, not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. Its bare 0 toast duration becomes Toast.LENGTH_SHORT. Other unshown files probably carry the same literals and still need a look. A test should pin down that adding a route still returns RESULT_OK to the caller.